In the whiteboard background-fill editor, the simple panel's check box and color well only mirror the editor's state; they never push a user's change back. Toggling the check box or picking a color in the well should update the background fill's active state or color. Refreshing the controls from the editor must not write a fill back, or a refresh would look like a user edit. A mouse or key press on the controls should also record its time as the editor's event key, the same way the canvas apply-to-all editor is meant to.

Right now `SimplePanel` pulls state out of the editor. It reads `getBackgroundFill()` and `isBackgroundFillActive()`, then sets `checkBox.setSelected(...)` and `colorWell.setColor(...)`. Nothing goes the other way, so a user edit in the panel never reaches the editor. The file already imports `ActionListener`, `KeyListener` and `MouseListener`. I need concrete listeners that turn control events into calls on the editor.

I'll add one action listener inside `SimplePanel` that holds the panel and dispatches on the event source. If the source is the color well, it calls `setBackgroundFill` with the well's color. If it is the check box, it calls `setBackgroundFillActive` with the box's selection. I could give each control its own listener, but one listener that checks the source keeps the re-entrancy guard in a single place.

That guard is the main edge case. When the editor refreshes the controls, setting the check box or the well may fire an action event, and writing that back would record a change the user never made. The editor keeps an `adjustingControls` counter, so the listener returns at once whenever it is above zero.

I'll add a mouse adapter and a key adapter at the editor level. Each stores the press time from `e.getWhen()` in `eventKey`. That is probably so edits from one gesture can be grouped, but I should confirm how `eventKey` is used before relying on that. The canvas apply-to-all editor gets the same pair of adapters, so both editors follow one pattern. I will use named inner classes that hold an explicit reference back to the editor, not anonymous classes.

Beyond the classes themselves, the `SimplePanel` constructor, or wherever the controls are built, has to register these listeners on the check box and the well. I still need to check that wiring. I also need to make sure `adjustingControls` is raised around the refresh.

A test should pin down four things. A refresh while `adjustingControls` is above zero changes nothing in the editor. Clicking the check box sets the fill's active state to match. Choosing a color in the well sets the fill color. A mouse or key press leaves `eventKey` equal to that event's time.